MyTimePickDialog carries stray semicolons after method bodies and after the wheelChange listener's onChanged method. They compile, but they trip static-analysis warnings and make the file look sloppy. The sibling time-picker dialog has the same clutter. The dialogs should read cleanly, with unchanged behaviour.

The constructor body and initView in MyTimePickDialog each end with a closing brace followed by a semicolon. So does the onChanged method inside the wheelChange anonymous OnWheelChangedListener. Java treats these as empty declarations, so they do nothing. The one semicolon that matters is the one closing the anonymous-class field initializer for wheelChange, and it has to stay. I'm dropping only the semicolons that follow method bodies. Nothing about the wheel adapters, the subscribe flag, or how day is read from days by index changes. The comment about days_2 and days sharing indexes stays as it is.

MyTimePickTimeDialog has the same pattern, there as lone semicolon lines after onCreate, initView and onChanged, so I'm cleaning both files together. No test is really needed beyond confirming the project still compiles. A quick manual check that picking a later day still sets subscribe and the day key is enough.